The custom views and screens resolve colors and drawables through several overlapping extension sets (app.common.ui.utils, app.utils, app.core.common.utils, plus assorted ir.mimelin.android.utils helpers), each under a different name. They should all go through the app's single ir.mimelin.android.utils helpers, so there is one consistent way to read resources.

EmptyStateView imports drawable and getColorRes from app.common.ui.utils. In setLogo it sets the logo drawable and, when tint is not Color.WHITE, applies a color filter by resolving the tint resource through getColorRes. Other views do the same job through other names: color, getColorFromRes, getColorCompat(context, id) and getDrawableCompat. The cause is duplication, and it makes each call site depend on whichever module it happened to pick. I'll switch this file to ir.mimelin.android.utils.drawable and getColorCompat, which the other views are also moving to, instead of keeping the app.common variant alive.

The behaviour must not change. The white-tint check stays as it is, and getColorCompat must resolve a @ColorRes to a color int just as getColorRes did. The same switch is needed in WalletItemView, DiscountView, TransactionView (through ResourceUtils), MyInsurancesActivity and WaterBillInquiryFragment. The old util modules probably still need a look for remaining callers before they can go. A test should check that a non-white tint applies the resolved color to ivLogo and that a white tint applies no filter.